When the passed-in callback for requestSatToken is not a SatErrorCallback, the controller swaps in its own error callback. Any errors from the token request then never reach the caller's callback. Callers need to be told when the SAT token request fails, so they can react instead of waiting silently.

Today the public requestSatToken overload checks whether the DelegateCallback it receives is a SatErrorCallback. If it is not, it quietly passes a fresh SatErrorCallback(this) into the internal requestSatToken call. The caller's own callback is dropped from the error path, so its onError is never invoked. The cause is the plain substitution: the controller's default handling replaces the caller's handling instead of adding to it.

I want to keep SatErrorCallback's default behaviour and also forward to the caller. I'll use an anonymous subclass that calls super.onError and then callback.onError when callback is non-null. That means SatErrorCallback has to stop being final. The alternative is giving SatErrorCallback a delegate field and a new constructor, which would touch more of the class. A test should check that a plain DelegateCallback gets onError after a failed request. It should also check that a callback which is already a SatErrorCallback is used directly and is not wrapped, so it does not get onError twice.